When a WebGUIResourceBundle is built without a service manager, as in standalone scheduler programs or tests, it comes back empty. The language entry is read from the config manager but its texts never reach the bundle, so every lookup fails. Lookups without a service manager should return the same strings as lookups through the config service: the "<PluginID>.Lan." prefix stripped from keys and HTML-masked values unmasked. Without this, localized labels are missing whenever no service manager is present.

In getContents, only the branch that has a service manager turns the entry into bundle contents. There it fetches the entry from the "GUI.Service.ConfigService", and if the entry is a DefaultConfigEntry it splits the cfg line with fromCfgLine, strips the fixed-length template prefix from each key and unmasks each value with getHTMLUnMaskedString. The javadoc says plainly that without a service manager the entry is read but not parsed, so the bundle is empty. The cause is simply where the parsing block sits: it is nested inside the service-manager branch. I could copy the block into the other branch, but then two copies of the same prefix and unmasking logic would have to stay in step. I'd rather move the single block after both branches so it runs on whichever theEntry was obtained, and update the javadoc to say the entry is read from the config manager directly. If theEntry is null or not a DefaultConfigEntry, nothing changes and l_Content keeps its prior value. Keys shorter than the prefix still become empty pairs, and entry order stays arbitrary.

The test should register a FileConfigHandler with the ConfigManager singleton. It should hold a DefaultConfigEntry under a "LANGUAGE" key for the current LanguageManager2 language and "SCHEDNew.Data.Language", whose line contains an escaped ampersand. It should then check that a bundle built with a null service manager returns "Scheduler & more" for "Title". That pins down the config-manager lookup, prefix stripping and HTML unmasking together.